Fragments that use the lifecycle-aware concern can crash when their view is destroyed. The view lifecycle owner LiveData emits null at that point, and the observer assumes a non-null owner. Null emissions should simply be ignored. View callbacks should still fire each time a view is created or recreated.

In this interface, the concern registers itself on the fragment lifecycle. It then observes fragment.viewLifecycleOwnerLiveData for the fragment's whole lifetime, and for each emitted owner it attaches a DefaultLifecycleObserver that maps onCreate to onViewCreated and destruction to onDestroyView. The lambda dereferences viewLifecycleOwner.lifecycle directly. When the view is destroyed, the LiveData emits null, so that dereference fails. The per-view observer has already delivered onDestroyView through the owner's own lifecycle, so a null emission carries nothing to act on.

The smallest fix is to use safe calls on the owner and its lifecycle, which turns a null emission into a no-op. I prefer this over an explicit early return or a filter because it leaves the observation structure unchanged. I'll also update the comment to say that a destroyed view arrives as null. A test should destroy and recreate a fragment's view and check three things: no crash on the null emission, onDestroyView fires once, and onViewCreated fires again for the new view.